The dialog setup code in the M3U keyboard click listener passes bare integers to the window APIs: 1 for the requested window feature and 80 for the gravity. Comments next to each call are the only explanation of what the numbers mean. The same pattern shows up in several other dialogs in the app. These calls should say what they mean directly so readers and reviewers don't have to look up magic numbers. Behaviour must not change.

In M3uKeyboardClickListener, the language picker dialog (spareDialog) calls requestWindowFeature(1) before setContentView. Later, inside a try block, it sizes the window from the display metrics and calls setGravity(80). The comments already say that 1 is Window.FEATURE_NO_TITLE and 80 is Gravity.BOTTOM. I'm replacing the literals with those framework constants. They have the same values, so the dialog behaves exactly as before. The ordering constraint still matters: the feature request has to stay ahead of setContentView, because the comment notes the framework throws once content has been added. I'm leaving the calls where they are. I considered keeping the literals and relying on the comments, but the comments can drift and the constants are checked by the compiler.

This file needs imports for android.view.Gravity and android.view.Window. The same cleanup applies to the other dialogs that use these literals, such as ServersFragment, PortalDialogClickListener, and the PIN dialogs. The PIN dialogs also use setSoftInputMode(3), which maps to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The explanatory comments here could be trimmed now that the constants are self-describing. A test only needs to confirm that the dialog still shows untitled and docked at the bottom, with no exception from the feature request.